In the profile editing screen, the stream that receives the compressed profile photo is named as if it held WebP data, but the photo is written as JPEG. A comment is there only to explain the mismatch. The stream's name should match what it holds, so readers are not misled about the output format.

Right now the rotated bitmap is written to a new file from createImageFile() through a FileOutputStream called fosWebp. The compress call uses Bitmap.CompressFormat.JPEG at quality 70. The name suggests WebP, so the comment above it has to warn that the format is JPEG "whatever the stream variable is called". The code works, but the name is misleading.

I could switch the format to WebP so it matches the name. That would change the file that is produced and probably what the server receives, so it is out of scope. Renaming the variable to outputStream keeps the behaviour the same: same format, same quality, and the same try-with-resources closing. After the rename, the comment can simply say the bitmap is written as JPEG at quality 70. Nothing else in this block refers to the variable. A test would check that the compressed file still comes out as a JPEG.